Paged lists don't load correctly. Recordings, the channel list and the horizontal TV guide fetch data one page at a time. The follow-up request should continue after the current page's end cursor, but it is built from the wrong cursor. Later pages can then come back wrong: repeated entries, missing entries, or a load that probably never settles. The fix should make each follow-up request start after the end cursor of the page just received, and combine all pages before the list is marked loaded.

Each paged callback takes `pageInfoFragment` from the response and builds a new `PageInfo` from it. It stores that object as the pending state: `recordingManager.pendingRequest`, `jalvoLinViewModel.channelListState`, and in related dispatchers `horizontalTVGuideViewModel.guideSettings` and `viewModel.pageInfo`. The callback appends the page's items, and if `hasNextPage` is true it requests the next page from the stored state. Every site passes `hasNextPage, endCursor, startCursor`. The `PageInfo` constructor probably expects the start cursor second and the end cursor third, so the two cursors land in the wrong fields. The next request then probably asks for items after the page's start cursor, which overlaps the page already received.

I'll fix the argument order at each call site rather than reorder the `PageInfo` constructor. Other code probably builds `PageInfo` correctly, and changing the constructor's order would break those callers without any warning. The same swap shows up in the recordings and channels callbacks here, in the TV guide path in `TaskDispatcher`, and in `CallbackDispatcher`, so all of them need the fix. Separately, the scheduler provider methods are being renamed: `provideIo` becomes `io`, and the main-thread accessor becomes `mainThread` or `ui` depending on the provider. The `saveDownload` chain here and the other call sites have to follow those names.

A Robolectric test should feed two pages. The first has `hasNextPage` true with distinct start and end cursors, and the second has it false. The test should assert that the second request carries the first page's end cursor. It should also check that items from both pages accumulate and that the loaded state is dispatched only after the last page. It should cover both recordings and channels.